The splash screen's interstitial load callback is written against in-project ad classes (LoadCallback, LoadedAd, AdFailure) instead of the Google Mobile Ads SDK. Other screens are moving to the SDK's own interstitial types. This callback should do the same, so that it can be passed to the SDK loader and is type-checked rather than cast at runtime.

SplashAdCallback extends interstitial.LoadCallback. onLoadFailed receives an ads.AdFailure and logs its message field. onLoaded takes a plain Object and casts it to LoadedAd, which throws ClassCastException if anything else arrives. The cast result is never used, because the callback only logs "onAdLoaded". The setup-pin, pattern, settings and theme screens are moving to com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, so this class should follow. Otherwise it probably cannot be handed to InterstitialAd.load wherever the splash activity loads its ad.

I'll extend the SDK callback. onAdFailedToLoad takes LoadAdError and logs getMessage(), and onAdLoaded takes a typed InterstitialAd. With the typed parameter the cast and its failure case go away. Behaviour stays log-only. I won't store the ad on SsSplashActivity, because the current code never does. The place where the splash activity builds this callback still needs a look to confirm it calls the SDK loader. A test should check that a load failure only logs the error message and that a successful load only logs, with no exception.